Leaving the work details screen saves the form's state with the e-sign terms marked as accepted, even if the user never accepted them. Returning to the screen can also leave stale observers running. The saved form should reflect exactly what the user entered.

In onDestroyView, when the form isn't empty, the fragment saves getWorkInfoFromView() but copies it with eSignTermsAccepted forced to true. So just navigating away records acceptance the user never gave, and the restored form comes back pre-accepted. The fix is to save the view's state as-is. If that state carries the checkbox value, the user's real choice survives. I'd still check that getWorkInfoFromView reads that checkbox, because otherwise the flag would drop to its default.

In initObservers, both collectors run on the fragment's lifecycleScope. That scope lives longer than the view. Each time the view is recreated, new collectors pile up and keep touching the old viewDataBinding, for example btnSubmitWorkInfo and the address label. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. A test should confirm that a round trip off the screen and back keeps eSignTermsAccepted false when it was unchecked. It should also confirm that recreating the view triggers only one button-state update per emission.